The map-type spinner listener and the permission-result callback in MapActivity use opaque parameter names (arg0, arg1, strArr, iArr). That makes the grant check hard to read and review. Give these parameters descriptive names that match what the Android callbacks actually pass, and leave behaviour exactly as it is.

In onRequestPermissionsResult, the parameters are called strArr and iArr. The condition compares requestCode against permissionRequestCode, checks that iArr.length > 0, and checks that iArr[0] equals PackageManager.PERMISSION_GRANTED. Only then does it enable the location layer, start updates and move to the last location. A reader has to work out that iArr holds the grant results. The spinner's AdapterView.OnItemSelectedListener has the same problem with arg0 and arg1 in onItemSelected and onNothingSelected. I'm renaming them to the names the framework documents: permissions and grantResults, and parent and view. The only other thing to update is the grant condition, which has to reference grantResults.

This is a pure rename. Parameter names aren't part of an override's signature, so the @Override annotations still hold, and no caller can notice the change. Neither arg0 nor arg1 is used inside the listener bodies, and strArr isn't read anywhere in the lines I'm touching. The only real reference is iArr in the condition. I'm keeping the length guard, because an empty result array (for example, when the request is interrupted) must still skip the location calls. No new test is needed. The existing behaviour to keep is that a grant enables location and a denial or empty result leaves the map unchanged.